The chat room screen crashes when Android recreates the activity, for example after a rotation, another configuration change, or a restore after the process was killed in the background. The user should come back to a working chat room instead of a crash, with the restored screen in place of the old one.

Right now `onCreate` builds a bare `FrameLayout`, gives it a fresh id from `View.generateViewId()` and commits a new `ChatRoomFragment` into it. On recreation, `super.onCreate` has the FragmentManager restore the old fragment, which still points at the container id from the previous instance. The new container probably has a different id, so there is no view to attach the restored fragment to, and that is most likely the crash. My fix is to save the container id in `onSaveInstanceState` and reuse it in `onCreate` when the bundle has it, generating a new id only on a first launch. I could instead hard-code an id in resources, or look up and reuse the restored fragment. But reusing it would change how `chatRoomFragment` and `enterRoom` are wired up. Keeping the `replace` with a fresh fragment changes less.

There is a side effect. The restored fragment is replaced before it ever creates a view, so its `videoView` is probably still null when `onDestroy` runs. `ChatRoomFragment.onDestroy` therefore needs a null check before it calls `releaseVideo`. A test should rotate the screen, and also run with "don't keep activities" turned on. It should check that there is no crash, that only one chat fragment is attached, and that entering the room still works.